The card notification handler has fallen out of step with the current transaction model. It expects a card wrapper type and a non-null error. It also copies fields named state and fromBackground, which the transaction no longer uses for status and startup authentication. The handler should build and show transactions against the current model again, including when there is no error.

Today CardNotificationHandler is a Function1 over CardWrapper?. A null card throws before anything else happens. Otherwise it builds a CpayTransaction from the wrapper and then copies either the existing transaction, passing error, state and fromBackground, or the freshly built one, passing only error and state. The payment fragment now reads cpayTransaction.status and cpayTransaction.authAtStartup and switches on IN_PROGRESS, SUCCESS and ERROR. It also treats a null error as possible, since an ERROR state without an error leaves statusData unchanged. So the handler's copy calls name fields the model no longer has, and its non-null WalletError parameter rejects legitimate callers.

I'll change the handler to take Card2?, make error nullable, and map state to status and fromBackground to authAtStartup. The existing-transaction branch keeps its own fields but takes the new card. The fallback branch stays as is and only sets error and status. Callers creating this handler probably need their types adjusted, and CpayTransaction.from probably now has to accept Card2, which still needs a look. A test should pin down three things: the null-card exception, that a null error passes through, and that fromBackground lands in authAtStartup only when an existing transaction is present.